The search and template repository interfaces return custom paging-flow wrapper types from app.data.repository. That leaks a data-layer type into the repository contract and obscures what callers get. The search and template methods should expose plain Kotlin Flow of PagingData instead.

Right now SearchRepository's two search methods, the second of which is searchTemplates, return ElementPagingFlow2. TemplateApi.findCached returns TemplatePagingFlow. Both types are imported from app.data.repository, so the repository3 interfaces depend on a data package only for these named return types. Callers are probably just collecting paged Element or Template items, so the wrapper names add indirection without adding meaning. I'll change the return types to Flow<PagingData<Element>> and Flow<PagingData<Template>> and drop the two imports. PagingData is already imported in SearchRepository. Flow must resolve in both interfaces, and PagingData must also resolve in TemplateApi, and the import blocks there still need a check.

Every implementation of these interfaces has to change its override signatures to match. I also need to look at whether ElementPagingFlow2 and TemplatePagingFlow are plain typealiases or real wrapper classes. If they are classes, the implementations and any call sites that use wrapper-specific members need reworking, not just a new type name. After that I should check whether anything else still uses the two types before removing them. A compile-level test covers most of this. Beyond that, a test should confirm that a search call and findCached still emit the expected paged items.